The hand class in this card game is named as if it held tiles, but it holds playing cards. Each value is encoded as suit * 100 + rank, and the game deals a 52-card deck, 13 cards to each of four seats. The tile name misleads anyone reading the battle logic, the AI, the screens or the tests. The class should carry a name that says it is a card hand. Every caller should use that name, and the game's behaviour should not change at all. Several other screen classes with misleading names need the same clarity.

In this file the hand type turns up in several places. `createHands` builds four hands, each from a kind, a seat index and a slot. `rankOpponents` deals thirteen deck entries per seat. `updateBets` reads each hand's `scoreDelta`. `pickCards` and `evaluateHand` take hands too. The frame lookup reads `meldSizes[meldType] - 1` to find a meld's last card. The values are plainly cards: the comments say rank is `% 100 - 1`, and a rank of 15 is checked directly. The names say "tile". The fix is a rename only, so that the type name matches what it models.

I'm keeping the member names that still say tile, such as `addTiles`, `tileCount`, `tableIndex` and the local `tiles` arrays. Renaming those as well would touch far more call sites and the AI internals. It would also make the change harder to review as a pure rename. The type name is what readers meet first at every signature, so that is where the rename pays off most. The static `meldSizes` table stays the same; only its qualifier changes. So the index arithmetic in both frame branches resolves to the same array, and the results do not change.

The class file itself has to be renamed, along with its constructor and the hand-array parameters inside it (`rankOpponents`, `opponentHandSize`, `decide`). Every outside reference has to follow. That covers the loader in the assets class that copies `rankCache` into `tableIndex`. It covers the screen that picks a target hand and holds a hand array. It covers the board screen that reads `tableIndex` when drawing, and the rules tests, including the reflective `getDeclaredMethod("classifyTile", ...)` lookup on the class literal. Reflection will not fail at compile time, so that lookup needs particular care. The nearby screen renames (turn screen to target-pick screen, sudoku screen to story-map screen, dialog screen to menu screen) get the same treatment. Any remaining string or resource references to the old names still need a search.

For tests, the existing rules tests should pass unchanged apart from the type name. That means `decide` still yields a meld with a positive kind, and `tileCount` drops by the meld size. Playing a single from a 13-card hand leaves 12. The reflective classifier lookup must still find the method on the renamed class.